Extracting the first frame of a video in WomanPlayVideoFragment can leave the MediaMetadataRetriever unreleased when setting the data source or grabbing the frame throws, for example on a bad or unreadable path. Extraction failures are also silently ignored. The retriever should always be released, and failures should be logged for diagnosis.

The frame-extraction helper creates a MediaMetadataRetriever, calls setDataSource(videoPath), then getFrameAtTime(0), and only after that calls release(). If either call throws, which setDataSource does for a missing or unsupported file, release is skipped and the native retriever leaks. I'll wrap the two calls in try/finally with release in the finally block. I'll use try as an expression, so the bitmap comes from the try body and is still returned as before. The exception itself still propagates to the caller rather than being swallowed here. I could catch it and return null, but the async wrapper already has an onFail path, so letting it propagate keeps that path meaningful.

That onFail callback is currently empty, so failures vanish. I'll log the throwable there with LogUtils and TAG. The logging method on LogUtils has an unclear name, but it takes a tag and a message. A test should feed an invalid path and check that the retriever is released and onFail is reached.